The HomeViewModel query methods store the result of executeQuery in a variable named query1. The name reads like a second query object, when it is the Task that the success listener hangs on. It sits next to the actual query and is easy to confuse with it. Rename it so its role is obvious, and keep it consistent with the other view models being tidied the same way. Behaviour must not change.

In HomeViewModel, two methods build a CloudDBZoneQuery, cap it with query.limit (20 in one, 40 in the other), and call cloudDBZone.executeQuery with POLICY_QUERY_FROM_CLOUD_ONLY. Each stores the returned task in query1. The second declares it as Task<CloudDBZoneSnapshot<Wallpaper>>; the first leaves the type inferred. addOnSuccessListener is then called on it. Next to a variable called query, the name query1 suggests a second query and hides that it is a Task. I'm renaming it to queryTask. That matches the name WallpaperDetailsListViewModel already uses, and MineViewModel gets the same rename. I'm keeping each declaration's current form, explicit type or inferred, so the change stays a pure rename.

The variable is local to each method, so only its declaration and the addOnSuccessListener call use it. Any further chained calls should probably be checked too. The query limits, policy, listener bodies and the release in finally stay as they are. No new test is needed beyond making sure the project compiles and any existing tests of these load paths still pass, since nothing observable changes.